The mac10 gun class carries dead weight in its custom bullet and item code. The bullet overrides the player-collision hook only to call the parent and then compute block coordinates and a world reference that nothing reads. The tick method also grabs the shooter into a local it never uses. The firing code has redundant casts and extra parentheses that add noise. The sibling mp7 and mp5k classes are getting the same tidy-up, and mac10 should match them. Behaviour must stay exactly the same: same bullet removal, same arrow, same sound.

Today the bullet class in mcreator_mac10 overrides func_70100_b_(EntityPlayer). It calls super.func_70100_b_(entity), then works out i, j and k by flooring the bounding-box minimums plus 0.001, and assigns World world = this.field_70170_p. None of those values are used afterward, so apart from the call to super the method does nothing. In func_70071_h_, the line Entity entity = this.field_70250_c is also never read. The air checks that follow use i, j, k and world directly. The item's firing path passes (EntityLivingBase) playerIn to the EntityArrowCustom constructor, passes (EntityPlayer) null to func_184148_a, and wraps the sound name in doubled parentheses.

I plan to delete the whole func_70100_b_ override. Nothing is lost, because the parent implementation runs either way, and its coordinate work has no side effects. I could also drop the local world in the tick method, since mp7 and mp5k drop theirs, but here the surrounding getBlock calls use world by name, so I keep it and only drop the unused entity local. Dropping the EntityLivingBase cast depends on the constructor having a parameter type that playerIn already satisfies. If EntityArrowCustom has more than one constructor with a second parameter that a player could fit, the cast may be picking the overload, and I still need to check that before removing it. The bare null for func_184148_a has the same risk if World has an overload with the same arity. The sibling classes still pass (EntityPlayer) null there today, so they are no evidence yet that a bare null resolves cleanly. The extra parentheses around the ResourceLocation string are purely cosmetic.

This is a cleanup with no change in behaviour. The mp7 and mp5k classes get the matching edits, so the three guns stay in step. I do not touch the pitch formula, the 0.001 offset, or the bullet's damage of 7.

A test should check two things. First, a fired bullet still disappears once any neighbouring block is non-air. Second, a player walking into a bullet behaves exactly as the default entity collision does. The build succeeding does not confirm that overload resolution did not shift.